The fax settings code writes each value through setters whose names describe something else. The fax image mode default goes through setFinishing, duplex goes through setSource, scan size through setLayout, darkness through setMargin, image mode through setOrientation, and the fax destination is cleared through setProfile. The getters already use fax names such as getFaxImageMode, getDarkness and getFaxTo. Because the write side and the read side are named differently, it is hard to check that each value lands where it is later read. I want the setters named after the values they hold. Stored data and behaviour must stay the same.

Right now loadFaxSettings clears the target with setProfile("") and setLabel(""). It then fills five fields by decoding stored defaults: readFaxImageMode into setFinishing, readDuplex into setSource, readFaxScanSize into setLayout, readDarkness into setMargin, and readImageMode into setOrientation. The comments even have to explain that the fax image mode "is stored through setFinishing". The getters on OutputSettings read the same backing fields under fax names, for example getFaxImageMode returns finishing, getDarkness returns margin and getFaxTo returns profile. So the code is probably correct today, but it takes effort to confirm that each write matches its read. FaxParamDialog.applyParamValue and the FAX branch in JobDatabase repeat the same mismatched setter names.

I could rename the backing fields too. I'll rename only the setters, to setFaxTo, setFaxImageMode, setDuplexDocumentFeed, setScanSize, setDarkness and setImageMode, and keep writing to the existing fields (profile, finishing, source, layout, margin, orientation). That keeps field names, and anything that relies on them, unchanged. Each setter then mirrors its getter. The main risk is swapping fields during the rename, so every setter must still assign the same field as before. For example, setDarkness must assign margin and setImageMode must assign orientation. The scan size still decodes through getCopyScanSizeArrayId, and that should stay the same.

Every caller has to move to the new names: this method, applyParamValue, and the FAX clone path in JobDatabase, which clears the fax destination and label. Callers in other files probably need a look for the old names too. A test should load defaults and check that getFaxTo and getLabel are empty. It should also check that each getter (getFaxImageMode, getDarkness and the rest) returns the value decoded for its own key, and that a dialog selection changes only its matching getter.